The grid controller no longer builds. Several shared pieces it depends on have been renamed or moved: the executor and JSON packages, the action-popover helper and its model, the drill-path type, cell fields, response callbacks, commander methods, info-window listener callbacks and the reload event callback. Sibling controllers are already being moved to the new names. The grid controller needs the same treatment so the viewer compiles again. Tapping a grid cell must behave exactly as before: the action popover, drilling, sorting, outline toggling, link drilling, row marking and info-window selection.

Today GridController is written against the old shapes. It imports BackgroundExecutor and UiExecutor from executors, JsonWriteException from json, and DrillPath from model. It keeps an ActionPopoverHelper and fills an ActionPopoverHelper.ActionInfo for each tapped cell. It reads CellData.cellType and CellData.style. Its ResponseCallback overrides onStatus, and it calls mCommander.execute and openLink. It registers an InfoWindowViewerController.Listener with onOpened and onClosed, and it casts the reload map entry "HANDLE_EVENT_CALLBACK" to EventHandler.HandleEventCallback. Those types and members have been renamed elsewhere, so none of this compiles.

I could add deprecated aliases in the renamed classes to keep this file building. The other controllers are already switching, though. InfoWindowViewerController now extends BaseElement, and StandAloneSelectorController and MapViewController take their new imports. Shims would leave two vocabularies for one concept. So I am updating every call site here: the imports, the field types (actionPopover, infoWindowListener, drillPathsByKey), and each method that touches these types.

Most renames are one-to-one. cellType becomes kind, style.wrapText becomes decoration.textWrap, and rotation moves under decoration. onStatus becomes onProgress in every anonymous ResponseCallback. execute becomes executeManipulation, including through getCommander3. openLink becomes linkDrill, isTablet becomes isLargeScreen, and the info window's isShowing becomes isInfoWindowVisible. The reload callback becomes a ViewController.ControllerVisitor whose applyAll(viewer) runs in both places onEventHandled did: the early return when data is not loaded, and the normal completion path. The drill loop keeps its logic. Index -1 still scans for the first high-importance candidate and may leave path null. Only the path type and the enum move, to ActionItem and ActionItem.DrillImportance.

The popover model needs the most care, because the new setter names do not read like the old meanings. Outline maps to setSelectable and setIndex. Enabled drill paths map to setPinned(false) and setItems. Sortable and sort order map to setExpanded and setCount, and -1 still means "not sorted by this". Link names and states map to setLabels and setChecked. The preview maps to setIcon or setTitle. I also have to restate hasNoActions. The old check was an empty action list plus an empty preview. The new one reads as no content, no icon and no title. Whether hasContent covers the outline, drill, sort and link entries the old action list covered still needs a look in the model class.

One point I am not confident about is the image branch. The old test was isImage(); the name I am given now is isPlainText(). Read literally, plain-text cells would take the bitmap path and image cells would get a title. Before settling on this I need to confirm what isPlainText returns for image elements. If it is the plain opposite, the condition must be negated. Otherwise the popover preview is inverted.

Tests should pin down these things. A sortable header cell's popover model has the expected count for sorted and unsorted cases. A cell whose key has drill paths gets them as items, and a kind 0 cell does not. Link labels and checked states follow link availability. Image cells yield an icon, using the placeholder copy when the image has not loaded, and text cells yield a title. hasNoActions is true for a plain cell with nothing to offer. Closing an info window through onWillDismiss still clears the popover highlight. Reload invokes the visitor exactly once on both the loaded and the not-loaded path.